The photo editing and preview screens refer to string and drawable resources that the R class does not declare. These include labels for effects and settings such as red eye, rotate, saturation, sepia, sharpness and sketch, a "send via" option, vertical layout choices, a warning/yes prompt, and the preview copy and quick-settings button images. As a result those references fail to compile. The R class should declare every one of these resources, with ids that match the packaged resource table, so the editing and preview features build and show the right text and images.

Right now the string section of R jumps straight from real_size_height (0x7f0d026d) to txt_Cancel (0x7f0d02a7), and after txt_loading nothing more is declared. The drawable section goes from fax_toner_bg straight to tabico_wall_sel. Code that uses names like R.string.sepia, R.string.warning or R.drawable.preview_quick_settings_button_background has nothing to resolve against. These entries need to exist.

This R class is hand-maintained, so I'm adding constants here rather than regenerating it. Each value has to match the id the packaged resources actually assign. The ids are not contiguous: red_eye is 0x7f0d0272 and rotate is 0x7f0d0275, and the drawables skip from 0x7f070227 to 0x7f07022b. I'm copying the real ids, not renumbering, because a wrong id would quietly load the wrong text or image instead of failing loudly.

Some names look odd, for example transforamtion_is_processing and main_Photo. I keep them exactly as they are because callers and the resource table use those spellings. I place each entry in its id range so the file stays ordered by value. I still need to check that no existing constant already uses one of these values. I also need to confirm the callers compile and show the right labels and images.

A good test looks each new id up through Resources and checks that the entry name matches the constant's name. That would catch any id off by one.